The service callbacks on the order details screen, starting with the one that handles the order availability reply, use meaningless parameter names like str, str2, jSONObject and j. That makes it hard to tell which argument is the request name, which is the error message, and what the constructor's long stands for. Rename them to say what they hold, without changing any behaviour.

AvailabilityCheckCallback implements ServiceCallback. On error it hides the loading indicator and shows a translated "global_sorry" alert built from the second argument. On success it checks that the first argument equals "CheckOrderAvailability", ignoring case, then copies "checkid" from the JSON into Cart's mode. A JSONException is swallowed. The constructor stores the screen and a long in orderMillis. Nothing in the logic is wrong; the trouble is the opaque names. A reader has to trace what the callers pass to learn that str is the request method, str2 the message key, and j the order time in milliseconds.

I rename the parameters to method, message, response and orderMillis. The constructor parameter then shadows the field, so it assigns through this.orderMillis. I keep the method signatures and the order of the calls, and I leave the existing comment about a missing checkid as it is, so behaviour stays identical. The sibling callbacks and listeners on the same screen, AvailableTimesCallback, PriceCheckCallback and TimeSelectionListener, get the same treatment so the naming is consistent across them. A test only needs to show that nothing moved: a "CheckOrderAvailability" reply still sets Cart's mode from checkid, and an error still shows the translated message.